The HTTP client and API client code has raw status-code numbers like 400, 401 and 502–504 written inline. Readers have to recall what each means. I want these written as named HTTP status values so the intent is obvious. Behaviour must not change.

In ZalneliaAdsApiClient, the catch block inside the Observable reports any thrown exception to networkLogInterceptor.onError with a bare 400 before forwarding it to emitter.onError. The sibling HTTP client does the same thing in its null-or-empty URL path and its general exception path. It also compares the response code against bare 401, 502, 503 and 504 to pick UnAuthorized or ConnectionError. None of this is wrong. The numbers just don't say what they mean.

The JDK already defines these codes as constants on java.net.HttpURLConnection, which the client code relies on for connections. So I'll use HTTP_BAD_REQUEST here and import HttpURLConnection. I'd rather not introduce a project-specific constants class. The values are identical, so logging and error mapping behave exactly as before. The comment about logging 400 regardless of cause stays accurate. Any existing test that checks onError receives 400 for a thrown exception should still pass unchanged, and that is the thing worth pinning down.